The task-page gift test in TaskJobTest needs two live anchors and the app window's decor view. It gets these from its own local helpers, which copy logic that already exists in LiveJobTest. The test should use the shared live-test helpers, so there is one way to put an anchor live and to reach the window.

LiveJobTest already has goLive(phone, nickname, password). It registers the phone, creates a room through /room/createnew.html, and reports the live start via /live/liveStarted.html. It also has decor(MainActivity), which returns the window's decor view. Both are protected static. TaskJobTest is in a different package and extends MineJobTest, not LiveJobTest, so it cannot call them. That is probably why it carries its own live(...) and no-argument decor().

I'll make both methods public static and have TaskJobTest import them statically. The call sites become goLive with an empty password and decor(main). The gson JsonObject import in TaskJobTest is now unused and should be dropped. The old local helpers probably go too, but I still need to check that nothing else uses them. The diamond checks in TaskJobTest also move to a diamonds() helper; where that helper is defined needs a look. Moving the two helpers into a shared utility class would also work, but widening visibility is the smaller step. The test should still assert that the picked room is one of the two anchors' rooms and that the gift brings the diamonds to 400.